Several wishlist step definition methods have misspelled names ("whishlist", "collpases"). This makes the step code harder to search and read next to the correctly spelled wishlist steps. The method names should be spelled correctly. The step phrases that the existing feature files use must keep matching exactly, so no scenario breaks or needs editing.

The four step methods for collapsing, expanding and verifying the wishlist carry typos in their Java names. Examples are click_on_collapse_whishlist and verify_whishlist_collpases. Cucumber binds steps through the regex in the @Given and @Then annotations, such as "^I click on collapse whishlist button$", not through the method name. So I can rename the methods to click_on_collapse_wishlist, click_on_expand_wishlist, verify_wishlist_collapses and verify_wishlist_expanded without changing how steps are found. I am deliberately leaving the annotation strings alone, typo included. Fixing them would force edits in every feature file that uses those phrases, which is a larger and riskier change than a cleanup should be.

I am also not touching productDetailPage.wishlistExpandCollapis, even though its spelling is odd. It is a field on another page object and probably has other users, so renaming it belongs in its own change. The method bodies stay exactly as they are. Step methods are normally invoked only by Cucumber, but I still need to search the project for any direct Java calls to the old names. To check the result, the wishlist collapse and expand scenarios should run and every step should bind, with no undefined steps reported.